The player screen misbehaves in several ways. On a slow device the service can connect before the song list has finished loading, so it gets a partial or empty queue. Closing the screen before the list loads can crash it, and callbacks keep firing into a screen that is already gone. The favourite highlight stays on when the next song is not a favourite. A single song opened from a card shows the words "title" and "imagepath" instead of its real name and artwork. The player should always get the whole list, close cleanly, and show the correct song details.

Right now onCreate starts BackTask to build songList, either from the launching intent's extras or from the "playlist" table. Separately, onStart creates playIntent, binds it and starts the service. The comment in onCreate even says the two run independently. When the connection arrives, musicConnection either takes the list from a service that is already playing or hands our list to it. Nothing orders the connection after BackTask, so if loading is slow the service receives whatever songList holds at that moment. With group songs that can be nothing at all.

The simplest ordering is to stop binding in onStart and bind at the end of BackTask's onPostExecute, after setController. onStart keeps startService, so the service still outlives the activity. I could instead have the connection wait or poll until the list is ready, or push the list again after loading. Binding after loading is less code, and it keeps the existing connection logic as it is. playIntent is still created in onStart. onPostExecute is posted to the main thread, and onStart runs there first, so playIntent should already be set when the bind happens. I will double-check that ordering.

Moving the bind has a side effect in onDestroy. Today it calls unbindService unconditionally. If the activity is destroyed before BackTask finishes, nothing has been bound yet, and unbindService throws. I will guard the unbind with musicBound, which the connection probably sets; that needs a look. Separately, the 100 ms progress loop started by songChanged keeps posting to progressHandler after the screen dies. The service also still holds this activity as its drag, song-change and pause listener. So onDestroy should clear progressHandler's callbacks, and when playerService is non-null it should pass null to listenDrag, listenSongChange and listenPlayerPause. The service side has to tolerate null listeners, which I need to confirm.

There are two display bugs in the song-change path. The favourite check only sets the primary_dark tint when getFav is "1" and never resets it. After a favourite, every later song stays tinted. Adding an else branch that sets Color.TRANSPARENT fixes that; it needs the Color import. In BackTask's single-song branch, setThumbnail_spath and setName are given the literal strings "imagepath" and "title" instead of the extras under those keys. The neighbouring fields already read from extras, so these two should as well.

Other touched areas go along with this work. The GenresA card should put album, artist and genre extras so GroupDetail can filter by genre. DjBuvaDB.onUpgrade drops the tables without recreating them, so it should call onCreate. The header comment of the player class also needs to say that BackTask now does the binding.

Tests should pin the ordering. If the AsyncTask executor is delayed, say by 300 ms through ShadowPausedAsyncTask, a group of two songs must still end up with an adapter count of 2 and the expected first title once the service plays. The favourite test should store two playlist songs, check that the tint appears on the favourite, and check that it clears on the other song. A lifecycle test through an ActivityController should destroy the screen, ideally before loading completes, and expect no crash and no further listener calls. The single-song intent should show the passed title.